In dark mode, the tab labels on the main screen do not follow the app's colour scheme. The labels should use the scheme's text colours: the selected tab in the primary text colour and the others in the hint colour. This keeps the tabs readable and consistent with the rest of the themed screen.

MainFragment builds its layout in code. It creates a vertical LinearLayout, puts a TabLayout above a ViewPager2, and sets no text colours on the tabs. The labels therefore keep whatever the TabLayout defaults give them, which probably does not track the Mig colour scheme in dark mode. Other screens take their colours from ThemeManager. The simplest fix is to read the MigColorScheme from ThemeManager.get(requireContext()) where the tabs are created and call setTabTextColors. Its normal colour is the scheme's hint text colour, and its selected colour is the primary text colour. Setting this in code fits how the view is already built, and there are no XML styles here to adjust.

The colours are read once, when the view is created, so they probably only refresh when the screen is rebuilt. A new screen launched under night qualifiers should get them. The conversation list's name and snippet text should probably also use the primary text colour, and that lives elsewhere. A test should launch the app in dark mode and check three things: the chats tab label (selected) has DarkColorScheme's primary text colour, the settings tab label has its hint colour, and the conversation name and snippet both have the primary text colour.